The mandi list loader is awkward to read. Its field and constructor parameter holding the mandi adapter are called `view`, although they are an adapter. Inside the parsing method, the adapter and the parsed details are each copied into extra local variables, so the same object goes by two names. Please tidy this up so each object has one clear name that matches what it is. This is a readability cleanup only. Parsing, grouping, progress-dialog dismissal, error toasts and reload behaviour must all stay exactly as they are, and callers of the constructor should not need any change.

Today `MandiListLoader` stores its `MandiAdapter` in a field named `view`. In `populateMandis`, after deserialising the response into the `details` field, it copies `view` into a local `adapter` and `details` into a local `result`. The rest of the method works through those aliases: it sets `dismissProgress`, dismisses `progressDialog`, null-checks `result`, reads `getDT()` and clears `adapter.mandiDetails`. The catch block, the null-response branch and `onErrorResponse` go back to calling `view.reloadData()`. The `Type` local is also named `mandiDetails`, which clashes in meaning with the adapter's `mandiDetails` collection. Nothing is wrong behaviourally, but a reader has to track two names for each object.

My plan is to rename the field and the constructor parameter to `adapter`, drop both local aliases, and use the `details` field directly for the null check and `getDT()`. I will rename the type local to `mandiDetailsType`. I considered keeping the aliases and only renaming the field, but then the local `adapter` would shadow the field for no reason. The `final` locals add nothing, since the field is assigned only in the constructor and `details` is assigned just before use. Because the constructor's signature keeps the same types and order, callers are unaffected.

Behaviour must stay the same. The progress dialog is still dismissed before the null check, so it closes even when the JSON parses to null. A null DT list still throws inside the try and lands in the catch. The list is still cleared before regrouping. The three `reloadData()` paths still fire. I still need to confirm that nothing else in the file reads the old `view` field. A test, or a manual check, should confirm that a null or unparseable response still shows the error toast and calls `reloadData`, and that a valid response still dismisses the dialog and replaces rather than appends the groups.